The screen class is missing state and helpers that the new in-game model, minigame and story code expects to find on it, so the project does not build. That code needs the current menu type, a saved map position and direction, experience, a pending choice, best-record and ranking-list data, gift data, and ways to stop sound, play an effect, load a map and end a scene. All of these should exist on GameScreen with sensible defaults so everything compiles and runs together.

Right now GameScreen holds the splash and scene machinery, the `lines` array, the `soundKeys` table and `setMenuType`, which sets `menuState` and forces `sceneTimer` to 11. The new GameState class, and probably the minigame classes, assume a richer screen. They likely read and write the menu type, two-slot `params`, `lastResult`, `passScore`, a saved position, map id and direction, `experience`, choice bookkeeping, a `BestRecord` instance and best score, stage and time, owner and best names, registration and network flags, parallel ranking arrays, and gift arrays. I will declare these as plain package-visible fields so the other classes can reach them directly. Most keep Java's zero or null defaults. `pendingChoice` starts at -1 so that "no choice yet" differs from choice 0. `record` is built eagerly so callers never see it null.

For behaviour I will add four small methods. `stopSounds` calls `stop2` on `sound` only when `sound` is not null, because this may run before the sound object exists. `endScene` reuses `setMenuType(1)` and does not touch `menuState` or `sceneTimer` itself. `playEffect` and `loadMap` stay empty for now, enough to compile. The first check is a clean build. A test should then confirm that `endScene` leaves `menuState` at 1 and `sceneTimer` at 11, that `stopSounds` does not fail when `sound` is null, and that `pendingChoice` starts at -1.